The patient chat adapter's voice and image click listeners are named VoiceClickListener2 and ImageClickListener2. The "2" suffix says nothing about their purpose or which screen they belong to, so they are hard to find and tell apart from similar listeners. Give them names that tie them to the patient chat adapter.

PatientChatAdapter attaches two package-private listener classes. In bindPlayClick, VoiceClickListener2 is built with the adapter, the record path, the voice ImageView and the isLeft flag. For image messages, ImageClickListener2 is built with the adapter and the resolved image URL and attached to listImageLeft. Both classes hold a reference to PatientChatAdapter, so they are really helpers of this adapter. The numeric suffix probably only avoided a clash with other listeners of the same purpose, and it tells a reader nothing.

I'll rename them to PatientChatVoiceClickListener and PatientChatImageClickListener. I'll rename each class, its constructor and its file, and update the two construction sites in the adapter. The fields, constructor parameters and click behaviour stay the same. I'm keeping them as separate package-private classes rather than folding them into the adapter as inner or anonymous classes, so the change stays a pure rename. I still need to search the project for any other references to the old names. Since behaviour doesn't change, a compile check plus tapping a voice message and an image message in the chat is enough.